The add-friend screen's dependency setup doesn't work. AddFriendModule is a plain class, so the Dagger graph can't get an AddByUsernamePresenter from it. The add-by-username screen should be able to have its presenter injected, scoped to the add-friend flow like the other feature modules.

AddFriendModule already has a providesAddByUsernamePresenter method that builds an AddByUsernamePresenterImpl from FriendApi, SearchApi and the Preference<User> for the current user. It is marked @AddFriendScope. But the class has no Dagger annotations, so Dagger never treats it as a module and never sees the method as a provider. Any component or subcomponent that lists it, or wants an AddByUsernamePresenter, probably fails at compile time. The fix is to mark the class @Module and the method @Provides, importing dagger.Module and dagger.Provides. I keep the hand-written factory rather than switching to constructor injection on the Impl, because the module already chooses the interface-to-implementation binding and holds the scope.

The doc comment says the factory rejects a null result. The method always returns a new instance, so that holds. I still need to check that the component declaring @AddFriendScope includes this module and can supply FriendApi, SearchApi and the user preference. A build check should confirm the graph compiles. A test should confirm that injecting twice within one scoped component gives the same presenter instance.